The file-based RUL fault event store has several reliability problems. Counting events for a fault detector can stop too early and leaves the signal data store open when something fails. Renaming the event file fails silently. Rewriting a file that already exists can leave stale bytes at its end. Opening an inconsistent file leaks the open handle. Seeking while writing puts buffered events at the wrong place. I want these paths to produce correct files and accurate counts, to release their resources on failure, and to report errors instead of hiding them.

I'll start with the event-counting routine. It creates a FILEPrognosticsDataStorage inside the try block, and the only call that releases it is stopReadingData at the end of the normal path. If anything throws in between, the finally block closes fStorage but never touches sigStore. I'll declare sigStore before the try and set it to null once stopReadingData has run. The finally block then closes it when it is still set, and it does so inside a nested try so that fStorage still gets closed if that close throws. The loop also breaks when sigStore.isEndOfData() is true. That ties termination to the signal store and not to the events, so events that are still produced once the data is exhausted are probably lost. I'll break when ev is null, so the loop runs until no more events come back.

In the renaming branch, the result of currFile.renameTo is ignored. A failed move leaves the paths out of sync and nobody finds out. I'll fold the check into the condition and throw an IOException naming both files. The existing catch already wraps it in a ConnectException with the "Unable to update file paths" message, so callers get the error type they already handle.

WRITING mode opens the file with RandomAccessFile in "rw" mode, and that does not truncate. If the old file was longer than what gets written now, stale records stay after the new data. The event count is fixed up in close(), but the file length is not, so a reader that trusts the length, or a later consistency check, could trip over the leftovers. Calling setLength(0) right after opening fixes this at the source. That is simpler than trimming the file in close(), which would have to work out the right length itself.

If open throws DataStoreInconsistencyException, the RandomAccessFile it already opened stays open. That can block deleting or rewriting the file, especially on platforms that lock open files. I'll catch that exception ahead of the other catches, call close(), and rethrow it unchanged. I still need to check that close() is fine with a half-initialised state, for example a null randAccess.

The seek bug is an ordering problem. In WRITING mode the code seeks first and then calls writeBlockData, so events buffered for the old position are written at the new one, as the old comment itself says. The fix is to flush before moving. I'll keep numEventsRead updated only in non-writing modes, and resetBlocks stays where it is. Tests should check four things. Overwriting a longer file leaves exactly header plus records. Buffered writes followed by a seek land at their original indexes. A rename that cannot happen surfaces a ConnectException. After a failed count or a failed inconsistent open, the underlying files can be deleted or reopened, which shows the handles were released.